The members injector for RollCageScanTTNInfoFragment, like its sibling injectors for RollCageScanTTNFragment, RoleListFragment, PhoneSettingsFragment and TransportListFragment, refers to its interface, its providers and the view-model factory type by short names whose meaning is unclear (b_2, a_2, c1_2.b_2). Nobody reading the code can tell what contract it fulfils or what it casts to, and it does not line up with the Dagger, javax.inject and AndroidX lifecycle types the rest of the app uses. The injectors should refer to those real library types directly, and their behaviour must not change.

Today RollCageScanTTNInfoFragment_MembersInjector implements b_2 and holds two a_2 fields, adapterProvider and viewModelFactoryProvider. Its static create factory takes them in that order. In injectMembers it calls get() on each provider. It casts the first result to RollCageAccountingInfoAdapter and the second to c1_2.b_2, then hands both to the static inject methods, which assign the fragment's fields directly. The code itself gives the real meaning: a members injector, javax-style providers, and a ViewModelProvider.Factory. The unclear names simply hide that.

I mean to change only the type references. The interface becomes dagger.MembersInjector, the fields and parameters become javax.inject.Provider, and the cast and the injectViewModelFactory parameter become ViewModelProvider.Factory. I am not touching the method names, the argument order or the assignments, so callers that build the injector with create stay valid. I could also give Provider and MembersInjector type arguments. That would make the argument-order mistake the comment warns about fail at compile time. But it widens the change and it has to agree with how the components call create, so I leave the types raw as they are now. Once the interface is the real MembersInjector, I still need to confirm that this class, including the lines between create and injectMembers, satisfies that interface's method contract as the project builds it.

The casts still matter. The adapter here is RollCageAccountingInfoAdapter, not RollCageScanTTNAdapter, and the class comment says so. Because both providers share one type, passing them in the wrong order compiles and fails only when injectMembers casts the values.

The same renaming has to go through the sibling injectors: RollCageScanTTNFragment, which also injects AppMediator, and RoleListFragment, PhoneSettingsFragment and TransportListFragment in the shift feature. Probably the components and modules that call these create methods need a look as well. A test should build the injector with two stub providers, one returning a RollCageAccountingInfoAdapter and one returning a ViewModelProvider.Factory, and check that both fragment fields are set. It should also check that swapping the providers fails at the cast.